The image slide adapter sets its selected and unselected border widths from hard-coded numeric resource IDs. These are unreadable, and they break silently whenever the build assigns resource IDs differently. The border widths should refer to named dimension resources so the selection highlight stays correct and the code is easy to maintain.

In `ImageSlideAdapter`, the selected tile gets the `R.color.color_3` border colour and the others get a white border. The widths, though, come from `getDimension` called with raw integers, 2131165549 and 2131165305. Those numbers are generated IDs. They are only valid for one specific build of the R class. If any dimension resource is added or removed, they can point at a different dimension or at nothing, and that fails at runtime rather than at compile time. The fix is to use symbolic references. The same literal 2131165549 shows up in `LevelView`, where I'm mapping it to `R.dimen.size_4dp`. So I use `size_4dp` for the selected border and `size_1dp` for the unselected one.

I'm keeping the `getDimension` calls and not switching to pixel literals, so the widths still scale with density. I still need to check that `size_1dp` and `size_4dp` exist in the dimens file and that `R` is imported here. Other hard-coded IDs in this file probably deserve a search too. A test should check that a selected item's border width equals `size_4dp` and an unselected item's equals `size_1dp`.